The owned-books screen listens for "scan file completed" broadcasts using an action string hard-coded in that screen, and that string looks tied to a different app's package. The action should come from one shared definition in the books code so the screen reliably hears the scanner's broadcasts.

In onResume, OwnedBooksActivity builds an IntentFilter from the literal "com.elefant.reader2.bookscanner.action.SCANNER_SCAN_FILE_COMPLETED", adds the "file" data scheme, registers scanReceiver, and refreshes the adapter. The prefix of that literal does not match the com.cyvevo packages this class uses, so it was probably never updated when the code moved. If the scanner sends a different action string, the receiver never fires and the list does not refresh after a scan. Even if the strings match today, keeping two copies invites that drift.

I want the sender and the receiver to read the same value, so I'll define the action as a constant in com.cyvevo.books.GlobalUtils and use it here. I'd rather do that than just fix the literal, because a corrected copy can drift again. The scanner's broadcast code and any other receivers of this action probably need to use the same constant, and that still needs a look. The "file" data scheme stays as it is. A test should send a broadcast with the shared action and a file URI, then check that scanReceiver gets it.